The ui package's listeners and activities still declare the current user as `UserData2` from the request package, while the user model is meant to be `UserData` in the entity package. Every user lookup in the pay and person flows should use the entity type so they share one model.

In OrderConfirmListener, the dialog's click handler refreshes the login through `LoginManager`, then fetches the user from `_37WanPayManager.getInstance().getUserData()` and falls back to `UserDataStore.getCurrentUser()` when that returns null. Both results land in a local declared as `UserData2`, imported from `com.braveren.android.sdk.request`. The user model is moving to `com.braveren.android.sdk.entity.UserData`, so that import and the declared type have to change. I am replacing only those two things. The null fallback and what is passed to the callback stay exactly as they are.

Every ui class with the same lookup-and-fallback pattern needs the same edit. That includes the other dialog listeners, the payment callbacks, RechargeSelectActivity and PersonActivity. I still need to confirm that both `getUserData()` and `UserDataStore.getCurrentUser()` return the entity type, otherwise this will not compile. A compile check is the main test. A good behavioural test would be that confirming an order with no manager user still hands the stored user to the callback.